In a private live session there are two crashes. The first happens when a viewer gets a remote video mute event before the broadcaster's first frame has been decoded. The second happens when a broadcaster opens the private live screen from the live screen and closes it without ever joining the chat room. A mute that arrives early should simply do nothing, and closing should tear down cleanly. Both cases need regression coverage.

Today the mute handler takes the first child of remoteVideoContainer as a SurfaceView and calls getTag on it straight away. Until onFirstRemoteVideoDecoded has added a view, getChildAt(0) probably returns null, so an early onUserMuteVideo throws. In onDestroy, the non-rotating branch clears chatAdapter.chats without checking anything. A broadcaster who arrives with "from" set to "liveActivity" and never joins the chat room probably has no chatAdapter, so destroying the activity throws there. I'll guard both spots locally. A missing surface gives a null tag, so the existing tag/uid check skips it. The chat clear only runs when the adapter exists. I'd rather not restructure setup so that the adapter or the view always exists, because these early and partial states are legitimate.

The test has to pin down three things in order. A mute before the first frame does not crash. A mute after the first frame still hides the view with the matching tag (GONE). A broadcaster who clicks closeButton and then goes through pause, stop and destroy ends up destroyed without an exception. The two roles run under separate saved session tokens.